Status-page calls in the account-logoff screens, and in several other activities, pass bare integers such as 10, 11 and 14 to the status layout. A reader cannot tell which screen state each number means without looking them up, and the codes are easy to mistype. The calls should name the loading, content and no-network states, with each screen behaving exactly as it does now.

In the logoff-code screen, `requestClose` sets the status layout to 10 before sending the close-account request. Both `onSuccess` and `onFailure` set it to 11 to clear the loading state before parsing or before showing the error toast. The comment on `onSuccess` even explains "status 11" in prose, because the number alone says nothing. The other screens that change with this one pair their codes the same way: 10 goes with `showLoading`, 11 with content or clearing, and 14 with the no-data or error paths. That gives a consistent mapping of 10 to loading, 11 to content and 14 to no-network.

The fix is to pass the named values from the status-page library's `LAYOUT_TYPE` model instead of literals, importing it where needed. I'm not adding constants local to each activity, because that would just copy the mapping into every screen. The library type is the source of truth. One thing I still need to check is that `LAYOUT_TYPE.LOADING`, `CONTENT` and `NO_NETWORK` really equal 10, 11 and 14 and are accepted by `setStatus`. If they don't, every screen changes behaviour silently. This is a pure rename, so nothing else in the flow changes: toasts, parsing and the order of calls stay as they are. The best test is that each screen shows the same state before and after, for example that the logoff request shows loading and then returns to content on both success and failure.